In the user search screen, if I switch tabs while a friend or player search is still loading, the loading flag for the wrong list gets cleared when the request finishes or fails. The original list then stays marked as busy and will not fetch again. Each search should clear its own list's flag.

findGameUsers already receives isFriend, which says whether the search is for friends or players. In the success and failure callbacks, though, it decides which flag to reset by calling getTabIndex()==0. That reads the current tab when the callback runs, not the tab the request was made for. If the user switches tabs during the request, the callback clears mIsFetchingPlayer when it should clear mIsFetchingFriend, or the other way round. The original flag is then stuck true, which probably blocks further fetches or scroll paging for that list.

The fix is to branch on isFriend in both callbacks. That needs the parameter to be final so the anonymous listener can capture it. No other signature changes, and the callers already pass the value. I would still check that the page counters such as mCurrentPage aren't tab-dependent in the same way. A test should start a friend search, switch to the player tab, let the request succeed or fail, and check that mIsFetchingFriend is cleared and mIsFetchingPlayer is left alone.